The user profile model now exposes the username, device ID and user ID as plain Kotlin properties rather than Java-style getter methods. The comment view model still calls the old getters when posting comments and replies on stocks and articles, so it no longer builds. It should read these values from the profile the new way, and each request should keep sending the same profile username, device ID and user ID as before.

Each of the four send paths in CommentViewModel (comment and reply for "my stock", comment and reply for articles) gets the profile from userRepository.getUserProfile() and runs inside userProfile?.apply. There it calls getUsername(), getDeviceID() and getUserId() on the implicit receiver and passes the results to the matching commentRepository method, next to stockId, commentType and the comment or reply text. The profile type probably now declares these as Kotlin properties, so the getter calls no longer resolve. The fix is to use the property names username, deviceID and userId. I don't want to add local getters or extension wrappers with the old names, because that keeps a Java idiom alive for no benefit.

In the two reply paths the call sits inside a nested commentId?.apply, so the innermost receiver is the comment id string. A string has no username, deviceID or userId, so these names still bind to the outer userProfile receiver, the same as the getter calls did. I'll check that CommentViewModel has no member with these names that could win instead. Argument order and the io/main-thread scheduling stay as they are. A test should mock the repositories and confirm that each of the four methods receives the profile's username, device ID and user ID, and that nothing is sent when there is no profile or, for replies, no commentId. Other callers of the old getters elsewhere probably need the same update.